The test for the "back to top" button on the home list is unreliable. After the button is tapped, the test can hang indefinitely when the list never reaches the first row, instead of failing. The list may also behave unlike a real phone because a row stays selected while it scrolls. The test should fail cleanly or pass the same way on every run, under conditions that match a touch screen.

The test starts the main activity and waits for the home adapter to hold 20 items. It calls setSelection(10) on the list and waits for the top button to become visible. Then it clicks the button and uses advanceUntil to wait for getFirstVisiblePosition() to reach 0. Two things probably make this flaky. Robolectric does not run the instrumentation in touch mode by default, so setSelection leaves row 10 selected, and the smooth scroll back to the top can fight that selection and never settle. Also, by default Choreographer frames run on their own. A scroll animation that never finishes then keeps scheduling frames, and the looper never goes idle, so the test hangs rather than timing out.

I could change the app code or add a timeout to the wait. But the problem is the test's environment, not the feature. So before starting the activity I set touch mode on the instrumentation, which matches a phone. Just before the click I pause ShadowChoreographer, so frames only come when advanceUntil moves the clock forward. If the list never reaches position 0, the assertion fails instead of the test hanging. The imports for InstrumentationRegistry and ShadowChoreographer need adding. Whether advanceUntil really advances the clock is something I still need to check in the base class.